The phone test suite covers jobs 12, 13 and 14 and the mote1 build's sound menu, but two paths have no coverage. The first is the in-game menu's remaining items: opening a text screen, leaving it, and going back to the title. The second is the photo-mode build, where the scene picture should sit over the photo. A regression in either would go unnoticed. Tests are wanted that walk the menu to a text screen and back to the title, and that check the expected colours in photo mode. The harness's "band is open" wait also needs to hold up once a text screen is showing.

Today the harness's waitOpen treats the band as open once progress equals fullOpen(), pusty is false and moveItUP is false. That is fine for the menu screens. The text screens, screenState 5 and 6, probably learn their scroll range only on their first paint. So a test that presses FIRE as soon as the band opens could act before scrollMax is set. I will make waitOpen also require scrollMax > 0 when the state is 5 or 6. Adding a sleep in the test would be fragile, and this keeps every other screen's condition as it is.

The menu test starts from where the previous test leaves the game, at state 3. It presses RIGHT, checks that the centred slotOrder2 entry is 2, and presses FIRE to reach state 5. FIRE there returns to state 3. Three presses of LEFT then bring entry 5 to the centre, and FIRE goes to state 2. After that the test checks that drawScene is 1 and readyToDraw is true, so the title is really being drawn and not just flagged. Each step calls waitOpen, because input during the band animation is probably ignored. The ordering depends on the NAME_ASCENDING sort, so the new test names must sort after step4.

For photo mode, the test sets photoMode to 1 and confirms slot 0 is centred. After FIRE it waits for scene 1. It then samples the pixel at 120,160 in both mainImg and bgImage through getRGB, masking off alpha. The expected values are 0x303030 for mainImg and 0x305070 for bgImage, which shows the scene picture is composited over a distinct photo. I need to import Image for the cast. The class doc should describe the new scope.